When a recharge request fails with a 500 whose body is missing, not JSON, or has no "message" key, the callback crashes instead of informing the user. Other error codes show a meaningless object description rather than the server's text. Both cases should show a readable toast without crashing.

Right now the 500 branch force-unwraps `response.errorBody()`, feeds the text to `JSONObject`, and calls `getString("message")`. A null body throws. A body that is not JSON makes the constructor throw. Valid JSON without that key makes `getString` throw. None of these is caught, so the app crashes. The final else branch calls `toString()` on the error body object. That shows the object's description, not the response text, and it is probably what users currently see for 4xx errors other than 401.

I'll read the body once with `?.string().orEmpty()` so a null body becomes an empty string. Then I'll parse inside `runCatching` and use `optString("message", errorText)`, falling back to the raw text when parsing fails or the key is absent. I prefer this to a try/catch around the old code because one expression covers both the non-JSON and missing-key paths. The else branch gets the same null-safe `string()`. Tests should cover a JSON message, JSON without the key, plain text, a null body, and a non-500 error.